The static initializers of the data-binding classes, such as VerifyCodeBinding, cast both arguments of every viewIds.put call to int. R.id values and the literal indices are already ints, so these casts do nothing. They add noise and set off redundant-cast warnings from the IDE and lint. The wanted result is the same view-id mapping, written without these pointless casts, across the affected binding classes.

In VerifyCodeBinding the static block fills viewIds with pairs like guideline_end to 8, up to txt_issue_info to 18. Each key is wrapped as (int)R.id.x and each value as (int)n. R.id fields are int constants and the values are int literals, so the casts are identity conversions. SparseIntArray.put takes two ints anyway. Dropping the casts changes no behaviour, only readability and warning counts. I keep every id and every index exactly as it is, and I don't reorder anything.

I could suppress the inspection or leave it alone. But the same pattern sits in BiometricTermsBinding, SelleLiaDetailsBindingImpl, DirectDepositBinding and CardIdNoteBinding, so I clean all of them together. DirectDepositBinding also has a redundant (int) on fieldId in onFieldChange, and it goes too. A full-project search for other leftover casts of this kind is probably worth doing. There is no new logic to test, so the check is that the project compiles and that existing binding or UI tests still resolve each view to the same index.